The video tab fragments extend a gallery-specific base class. A new video albums tab also needs that shared behaviour, and the base belongs to more than the gallery. The video fragments and the pager should use a neutral shared base, with no change in behaviour.

AllVideosFragment currently extends GalleryFragment from app.gallery. VideoPagerAdapter types the fragment it returns from getItem as GalleryFragment too. I am adding a video albums tab that lists one tile per MediaStore video bucket, and it needs the same shared base. Tying video fragments to a class named for the gallery reads wrong, and the albums tab would make that worse. So I am moving everything onto a common BaseFragment in app.gallery.

I am not adding a second, video-only base class, because that would copy whatever the shared base does. The change in AllVideosFragment is only its import and superclass. Its grid, empty view and binding stay as they are. The adapter's `when` result type has to switch in the same step, or the tabs will not type-check. Every other subclass and reference to GalleryFragment probably needs the same update, and that still needs a look. A test should check that each pager position still returns the expected fragment and that the all-videos grid still loads.